The binding classes expose the bindable view model as a public field named viewModel. Callers can therefore assign it directly, which skips setViewModel and marks nothing dirty, so no rebind happens. The field should be protected and follow the usual mViewModel naming, leaving setViewModel and getViewModel as the only way in.

In FragmentLoginTwoBinding, the abstract base declares a @Bindable public field called viewModel. getViewModel returns it, and FragmentLoginTwoBindingImpl writes it in setViewModel. setViewModel sets bit 0x1L in mDirtyFlags inside a synchronized block, and executeBindings copies the field into a local viewModel. Since the field is public, anything can write to it and skip that dirty bit, so the views keep showing stale values. I am renaming it to mViewModel and making it protected. The Impl subclass can still reach it, setViewModel stays the single path that triggers a rebind, and it matches the m-prefix convention already used by mDirtyFlags.

The same pattern runs through many sibling bindings, including DialogVipLevelChangeBindingImpl, the newcomer guide layouts, ActivityDebugBindingImpl and DialogChatContactSelectBindingImpl. Each of their base classes needs the same rename, and each Impl must switch its setViewModel, and its executeBindings where that reads the field, to this.mViewModel, or the build breaks. I keep the local variable named viewModel so the executeBindings bodies don't change. I still need to check whether anything outside these classes writes or reads the old public field directly. That code won't compile after this and must use the setter or getter instead. A test should check that setViewModel followed by executePendingBindings updates the views, and that getViewModel returns null before anything is set.